The paging data source base forces every subclass to be a class and to take and return mutable lists in its first-page, next-page and refresh hooks. Sources that produce read-only lists cannot satisfy it without copying. It should accept and return plain lists and be implementable as an interface.

Right now PageDataSource is an abstract class whose loaders default to null. Its processFirstPage, processNextPage and processRefreshPage hooks take a MutableList<T>? and return one, and the defaults pass the data through. Callers like CommodityFragment already declare List return types on some overrides, and helpers such as SearchViewModel.getListData and the brand fragment's getListData only iterate and mutate the items, never the list itself. So the mutability requirement buys nothing. I'm turning the class into an interface and widening the hook signatures to List<T>?. The default bodies stay, because interfaces can hold them.

PagedListLoader probably still hands the adapter a MutableList, so at each call site it converts the hook result with toMutableList(). The null path on refresh errors still passes null through. Every override and helper has to switch to List, including TagAdapter. Anonymous subclasses probably need a look, since an interface has no constructor call. Tests should check that the default hooks return their input unchanged and that null stays null.